The Slider's static image-loader field is named `v`, which tells readers nothing. Every screen that sets up a banner or product slider assigns it. The field should get a descriptive name, so call sites and their comments state what is being configured.

Right now each screen with a slider assigns a new loader to the static `Slider.v` just before calling `setAdapter`. Here that is `SliderImageLoader` with `FIT_XY`; other screens use other loaders or scale types. The comments explain that the field is static and shared by every Slider, but the name `v` gives no hint of its role. Renaming it to `imageLoadingService` makes the intent obvious. I am keeping it a static field and not reworking it into a per-instance setter. That would change behaviour across every screen, and this is meant to be a pure rename.

The rename has to reach the field declaration in the Slider class and every assignment: the Works, Booths, Clinics and Experts home screens, HomeFragment, and the product and ad detail activities. The comments that name the field need updating too. There are probably more readers inside the slider package that still need a look. No test covers this; the goal is that the project compiles and the banners still load.